GraphNode.renderContent, and the PdfUtils.drawShape helper that forwards to it, only accept the concrete PDF page class. Callers that work with the general layout page abstraction cannot reach this rendering path. Rendering a node should take the layout-level page type, so layout code is not tied to the PDF page implementation.

Today renderContent takes x and y as one-element arrays, a draw flag, an ObjectList of ops, and an app.pdf.layout.PdfPage. It returns false without emitting anything when the fit test fails, and true otherwise. The page parameter is typed to the PDF-specific class, which is the coupling to remove. Several other imports in GraphNode already come from app.layout, such as ElementList, GraphicsState and Size2D. The page type comes from app.pdf.layout instead, so I'll switch it to app.layout.PageWrapper. I won't add an overload, because a second entry point would mean two signatures to keep in sync.

The drawShape forwarder in PdfUtils has to change its parameter type in step, and any other callers need a look. The body of renderContent has to compile against PageWrapper. I still need to check that PageWrapper exposes whatever the body uses from the page, probably the media box height in the fit check. A test should pin down that the skip condition gives the same true/false results and emits the same ops as before.